The snack helper for showing messages has grown a pile of parameters that each caller names differently. Some are aliases for the same setting, such as long versus length, label/actionButton versus actionText, error versus isError, and indefinite. Others, like hideOnAction, ask for nothing the snackbar doesn't already do. Callers such as the login screen pass these redundant flags. I want one consistent way to set duration, action text and error styling, used the same way everywhere, with no change to how messages look or behave.

Today snack accepts length, actionText and isError plus a long tail of synonyms. It resolves the duration through a when over indefinite, mIsIndefinite and long. It picks the action label from the first non-null of actionButton, positionButtonText, mAction, actionMessage, label or actionText, and it treats error the same as isError. hideOnAction, dismissOnAction, importantForA11y and podium are never read. useDefaultColor skips the success tint. I'm collapsing the signature to message, length, actionText, action and isError, and making actionText non-nullable. That lets each caller move to the canonical name: long = true becomes length = Snackbar.LENGTH_LONG, indefinite = true becomes LENGTH_INDEFINITE, label and actionButton become actionText, and error becomes isError.

I'd rather fix the callers than keep deprecated aliases, because the aliases are exactly what let the inconsistency spread. Nothing here passes useDefaultColor, but other callers still need a look, because after this change the success tint is always applied unless isError is set. In this login fragment I drop hideOnAction = true from the error and validation snacks, which changes nothing since the default action already dismisses. I also rename saveToken's it parameter to result for readability. The other fragments and MainActivity need their own call sites updated, plus a Snackbar import where they now name its constants. A test should pin that length passes straight through to Snackbar.make, that actionText sets the action label, and that isError selects the error tint.